The image host configuration dialog sets its text fields' input type with the bare number 129 in four places. A reader cannot tell that this masks input as a password. Along with similar magic numbers elsewhere in the app, these should be written as the named Android constants, so the intent is readable and behaviour stays exactly the same.

In ImageHostConfigContent, while building a text field for each config entry, the code calls field2.setInputType(129) on four branches. One of them is the case where the lower-cased field name contains "key". The others are the fallback else-branches of the surrounding checks. 129 is 0x81, which is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (0x80). So every one of these calls masks the field as a password entry. I want that to show in the source, so I replace each literal with InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD and import android.text.InputType.

I keep the constants inline rather than pulling them into a local helper. That matches how the other files in this cleanup use Intent.FLAG_ACTIVITY_NEW_TASK, View.GONE and similar names directly. The branching itself stays as it is: which fields get masked must not change, including the unmasked path where the name contains no "key". Because the OR of the constants equals 129, a check only needs to confirm that the key fields and the fallback branches still produce masked text fields with the same inputType value.